Tapping a wallpaper in "my portfolio" sometimes opens the detail screen on the wrong picture. The detail screen only receives items with audit status 1, but the position it gets is the raw adapter position. The tapped wallpaper should open.

Right now the click handler builds filteredList from fragmentView.adapter.items, keeping only beans whose getAuditStatus() is 1. It then puts the unadjusted adapter position, pos, into the bundle under "position". Any non-approved item sitting before the tapped one makes that index point too far into the smaller list. The detail screen then shows a later wallpaper, or the index may run past the end. The existing comment even calls it the shifted position, which does not hold.

I will walk the adapter items once with a counter. When the counter reaches pos, I record filteredList.size() as filteredPos before the current bean may be added. If the tapped item is approved, that is exactly its filtered index. A second pass or an indexOf lookup on the bean would also work, but counting inside the loop I already have is cheaper and does not rely on equals. If the tapped item is not approved, filteredPos becomes the next approved item's slot, or equals the list size when none follow, so the detail screen's handling of that still needs a look. If pos is beyond the items list, filteredPos stays pos. A test should mix status values and assert the bundle's position selects the tapped bean in filteredList.